The border stroke's setter that tells each edge whether it runs horizontally or vertically is now called setStyle, and the ruler border painter still uses the old name. Its edge setup should use setStyle so the painter builds again, with top/bottom and left/right still configured as before.

setEdges in RulerBorderPainter stores the four BorderStroke edges and, for each non-null one, calls setOrientation. It passes 0 to top and bottom and 1 to left and right, then calls setAllSides(border). The BorderStroke call is probably being renamed to setStyle, so this override needs the new name. I keep the same 0/1 values, the null guards and the setAllSides call. I could keep an alias under the old name on BorderStroke, but that leaves two names for one setting. Callers that still use the old name would then never move over.

The same change applies in FrameBorder: its constructor, its setTop/setLeft/setBottom/setRight and its later edge-assignment method. There the width getters switch from getThickness to getTotalLength. PooledFrameBorder's cached sizes need the same switch. Other BorderStroke callers still need a look. A test should check that after setEdges the horizontal edges carry 0, the vertical ones 1, and null edges are skipped without error.